The floating debug panel imports the status bar helper under the misleading alias ScreenUtils, so readers can't tell what the drag handler actually calls. The panel should refer to the helper by its real name, matching the wider cleanup that drops confusing import aliases.

In FloatingDebugPanel, the drag handling sets layoutParams.x from rawX minus touchOffsetX. It sets layoutParams.y from rawY minus touchOffsetY and minus the status bar height, which it gets through ScreenUtils.getStatusBarHeight(v.context). ScreenUtils is only an import alias for common.StatusBarHelper. The alias hints at a general screen utility that doesn't exist, and it hides where the height really comes from. That matters because the comment in the handler explains the subtraction in terms of the status bar. The same cleanup is going on elsewhere: OfflineMode is losing its NetworkMode and LoadMode aliases, and the wrapper parameter names are changing to offlineMode.

My approach is to import StatusBarHelper directly and call it by that name. The arithmetic in the drag path stays exactly the same. I keep the other aliases in this file, such as BaseFunType and DetailAction, for now. They are outside the status bar call, and they are worth a separate look. Nothing changes at runtime, so a successful compile is the main check. If anything covers dragging, the y offset should still come out the same.